The street, house, city, promocode and pay-finish selection screens are meant to receive the value that a follow-up screen sends back under a fixed key, then pass it to their onResult callback. Right now they depend on a router type that is unclear and probably does not resolve, and on a result-observing helper that no longer fits it. They should read results from the navigation entry's SavedStateHandle through the navigation utils' result collection, with the same keys and public signatures. Without this, the selection flows cannot hand a choice back to the calling screen.

Each of these composables takes a nullable `router: r0_2?` and passes it, with a key such as "STREET", "HOUSE", "CITY", "PROMOCODE" or "PAY_FINISH", to `ObserveResult`. The type comes from `androidx.lifecycle.r0_2`, which is an unclear name and probably not a real class there. The value the screens need lives in a SavedStateHandle, so I import `SavedStateHandle` under the alias `r0_2`. That keeps every signature and caller the same, and a rename of the parameter type can come later. Callers still need a look to make sure they really pass a SavedStateHandle.

I move from the helper to the `collectResult` extension in navigation utils and call it as `router?.collectResult(key) { ... }`. With the safe call, a null router collects nothing and onResult never fires, which matches the parameter being optional. The value handed to the lambda seems to be untyped, so the string screens cast it with `as String`. If something else is ever sent under one of those keys, that cast fails loudly instead of passing a wrong value along. The comment about keys still holds: each key has to match the one the sender uses. PayFinishScreen ignores the value and only reacts to its arrival, so it needs no cast. I still need to check whether `collectResult` is safe to call straight from a composable body. If it does not guard against recomposition, it could register again each time, and that would call for an effect wrapper.

A test should store a string under each key in a SavedStateHandle and check that the matching screen calls onResult with exactly that string. It should confirm that PayFinishScreen calls onResult whatever value arrives, and that a null router causes no callback. It would also help to check that one result does not trigger onResult more than once across recompositions.